A guest's chat account uses the guest's own name as its password. That name is visible to others, so the name alone signs anyone into that guest's chat. Also, if the chat service refuses to create the account, the app still keeps the refused name, so the guest ends up tied to an account that doesn't exist. Guests who already have accounts must still be able to log in.

In MainActivityPresenter, a returning guest logs in by passing mAccountManager.getHxUsername() for both the name and the password. A new guest gets an hxID of "everytime" plus the current millis. That hxID is stored with setHxUsername before createAccount runs, and the same string is used as the password for both createAccount and login. Two things follow. First, knowing a guest's name is enough to log in as them. Second, if createAccount throws, the stored name already points at an account that was never made. The surrounding chain probably retries on error, and I need to check that, but the next attempt has to end with the stored name matching the account that actually exists.

I'll generate the password with UUID.randomUUID() and create the account with it. Only after createAccount succeeds do I store both the name and the new password in UserSettings. Then I log in with that password. The returning-guest path reads getHxPassword instead of the name. Accounts made before this change have their name as password, so getHxPassword falls back to getHxUsername when nothing is stored. That keeps old guests working without a migration step. The tests should check two things. Logging in with the guest's name as password must fail. When createAccount keeps refusing names, the user who ends up logged in must equal the stored name.